The same loop that posts the annotation's side of each annotation link is copied into the RFI, issue and punchlist-item upload paths. The copies can drift apart. I want a single shared routine, so all three object types upload annotation links the same way.

UploadRfi, UploadIssue and the punchlist item upload each walk the object's getSysrelobjectsVView(). For every row whose getSysroDetailObjectType() is "ANNOTATION", they build a Job, put the row's uuid in its data identifier as {"uuid":"..."}, and call a new SysrelobjectSyncJobHandler's handle() on the calling thread. The comments say this has to run on that thread because a job thread cannot queue another job. I plan a public static method on SysrelobjectSyncJobHandler that takes the Sysrelobject array and runs that loop. The loop already builds this handler, so the handler is the natural owner, and I avoid adding a new helper class.

Each caller keeps its own try/catch and its own log message. UploadIssue only prints the message, while the others also print the stack trace, and I leave that as it is. The new method passes on JobHandlingException, so the first failing link still stops the remaining ones, just as it does now. Once the loop moves, UploadRfi and UploadIssue no longer need their Job import. The punchlist file's imports probably need the same check. A test should confirm that only ANNOTATION rows are posted, and that the uuid JSON is unchanged.